On a fresh install, or whenever the stored user-info table is empty, resolving the navigation language crashes instead of falling back to the device locale. Separately, some PostBankNavigator screen ids that it doesn't handle itself either start an intent with no valid target or get navigated twice. Unknown ids should go only to the base navigator, and an empty profile should mean default language selection.

The language lookup calls queryForAll() on the user-info DAO and takes get(0). Only SQLException is caught, so an empty result list throws IndexOutOfBoundsException out of the method, and the locale-based fallback in the catch block never runs. The cleanest fix is to widen the catch to SQLException | IndexOutOfBoundsException, so an empty table gets the same fallback as a failed query. I'll apply the same multi-catch in MaskanNavigator, ENNavigator, AgriNavigator and both lookup sites in the base Navigator, since they share the pattern. An explicit isEmpty() check would work too, but the multi-catch keeps one fallback path.

In navigateTo, the first if/else-if chain has no final else. An unmatched innerId still reaches IntentNavigationSetting with whatever targetClass holds, probably null. In the next two chains the else delegates to super.navigateTo and then falls through to IntentNavigationSetting anyway, so navigation happens twice. Each unmatched case should call super.navigateTo and return immediately. Tests should cover an empty user-info table picking the locale-derived language, and an unrecognized innerId in each branch causing exactly one navigation, through the base class.